Robolectric tests leak into one another. Windows from an earlier test stay attached, so main-looper work its threads still post, such as an SMS code button's 60 s countdown, lays out stale views while a later test is set up. Stored accounts also carry over between tests. Each test should start clean.

The test application only puts SoLoader into test mode and calls super.onCreate(). Robolectric ends each test by calling onTerminate, and nothing there detaches the test's windows. Worker threads from that test still post to the main looper, for example the countdown on the SMS code button. Those posts then lay out views that belong to a finished test, and this happens while the next test is being set up. I'll override onTerminate in the test application. It will walk WindowManagerGlobal.getViewRootNames() and remove each root view with the immediate flag set to true. A deferred removal would leave the same window open for the stray posts. Doing this in the application, not in each test's @After, covers every test class at once, and every SMS or timer screen with it.

Stored accounts have the same problem, because the database outlives a test. AppRun.loggedOut() needs to clear MagUser rows as well as resetting UserPreference, and AccountManageTest needs an @After that deletes them. A test should pin down that an account family built in one test is not listed in the next one.